Links in the in-app web view that aren't ordinary web pages do nothing useful. Examples are phone, email, map or app-specific links. They get loaded into the web view and fail. Web links should keep opening in place. Other links should open in whatever app on the device handles them, so users can call, email or navigate from the page.

Right now ObservableWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Everything is forced into the WebView, including tel:, mailto:, intent-style and other custom schemes the WebView can't render. The result is an error page or nothing at all. I only want to keep http and https in the WebView. URLUtil.isNetworkUrl covers that check. For those URLs, returning false lets the WebView do its normal loading, which is cleaner than calling loadUrl again myself. For anything else, I fire an ACTION_VIEW intent with the parsed Uri from the view's context. I return true so the WebView doesn't try to load the URL itself.

The edge case is a scheme that no installed app handles. startActivity then throws ActivityNotFoundException. I catch it and stay on the current page rather than crash. The class doc should also be updated to describe this split.

Tests should check three things:
- a network URL returns false;
- a non-network URL starts the intent and returns true;
- an unhandled scheme doesn't throw.

One open question: the view's context may not be an Activity. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look.